The non-cancelable loading dialog is created once and then reused for every later call, still tied to the first activity that showed it. When a different screen, or a new instance of the same screen, asks for the loading indicator, it either fails to appear or belongs to a dead activity. Dismissing it after that activity has finished can also crash. The indicator should show on whatever screen asks for it, and dismissing it should be harmless even when the original screen is gone.

Today `showNoCloseLoadingDialog` builds `progressDialog` only when the field is null, so the first Context passed in sticks for good. Nothing ever clears the field, because `dissmissLoadingDialog` only calls `dismiss()` and keeps the reference. Every later call reuses a Dialog whose window token belongs to the first activity. If that activity has finished or been destroyed, the dialog can't show properly, and dismissing it can fail because its window is gone. I'll rebuild the dialog for the calling Context whenever none is showing or its owner is finishing or destroyed. I'll record the owner with `setOwnerActivity` when the Context is an Activity, and clear the field after dismissing.

I'd rather not rebuild on every call. If a dialog is already showing for a live activity, a second call should reuse it, not stack another one. In `dissmissLoadingDialog`, I drop the reference without touching the window when the owner is gone. Non-Activity Contexts have no owner, so for them the helper reports "not gone". Tests should check three things: a second activity gets a fresh dialog, a dialog that is already showing is reused, and dismissing after the owner is destroyed doesn't throw and clears the field.